In BuySaleRentProperty's onCreate, the results of findViewById for the WebView and the ProgressBar are still explicitly cast. The generic lookup infers the type already, so these casts are just noise and lint warnings. Remove them, with no change in behavior.

In onCreate the activity assigns webView as (WebView) findViewById(R.id.webview) and progressBar as (ProgressBar) findViewById(R.id.progressBar). The class extends AppCompatActivity, and there findViewById is probably generic over View subtypes, so the return type is taken from the assignment target. The explicit casts are redundant and trigger "redundant cast" warnings. Dropping them leaves the same lookups and the same fields. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just without the cast being visible.

I'm keeping this to the two assignments. The AdMob interstitial setup and the myWebClient hookup stay as they are. I'm not switching to view binding, because that would touch the layout handling and reach well past cleanup. Nothing else has to change. There is no new behavior for a test to pin down. A build confirming that the types still infer, plus a quick launch showing the WebView and ProgressBar still resolve, is enough.